In a work group's detail screen, any member can currently turn off the group-wide location switch and save it, even though only the group leader should control it. When a non-leader tries, the save should be refused with the message "您不是组长，无权限修改组定位功能" and the switch should go back on. A member's own location toggle should still save normally ("保存成功"). This keeps one member from switching off location for the whole group.

The detail bean's doc comment says role "5" means an ordinary member. The field notes we are correcting say GetWorkGroupByID actually returns "1" for the leader, "0" for a member and "5" for someone outside the group. So the leader check in WorkGrounpDatailAc is probably keyed on the wrong role value, and a real member with "0" gets past it. The fix is to decide who is leader from role "1" and refuse any change to location_people_stb by anyone else. I am correcting the comments in WorkGrounpDetailBean and GrounpBean (is_main_group marks a group you created, so you lead it) so the next reader doesn't repeat the mistake. I also still need to check the other places that read role or is_main_group against these meanings. The per-user location_for_me toggle has to stay open to members, so the check must apply only to the group-wide switch and not block the whole save.

The new ChatTest case covers both paths. A member opens "护林组", waits until the exit button reads "退出工作组", then turns the group switch off and saves. It expects the refusal toast and the switch checked again. The test idles the looper for a second around each toggle, since the switch probably animates. The member then turns off only their own location and saves, expecting "保存成功". The stored group must then still have is_location "1" while my_location for that member is "0", so the test asserts "1/0".